The near-by POI suggestions interactor still imports Interactor, MainThread, ThreadExecutor and UserAccountsRepository from their old locations. Those types now live in dedicated base and data packages. The file needs to reference them where they actually are so the project compiles consistently.

This interactor runs a near-by POI lookup on the executor thread and posts the result to the main thread. To do that it depends on the Interactor base type, the MainThread and ThreadExecutor abstractions, and UserAccountsRepository, all imported from the flat old package. These types now belong in com.evsavel.app.base.interactors, com.evsavel.app.base.executor and com.evsavel.app.data.accounts. Other interactors are being pointed at those packages too, so this file has to follow or its type references will drift from the rest of the project.

I only change the four import lines. The interactor's behaviour and its remaining imports stay as they are, including InteractorCallback, ErrorLogger and GetNearPoiSuggestionsInteractor. I'll check that no wildcard or same-package reference still resolves to an old copy of these classes. There is no logic to test here. A successful compile, plus the existing interactor tests if any exist, should confirm that injection and threading still wire up as before.